Two comments in PhotoListFragment point readers to methods named "k1" and "x1". Those names mean nothing to anyone reading the fragment. The comments should name the real lifecycle methods they refer to, so the pairing between the two halves of each piece of logic is clear.

In onAttach, the comment says the cast listener and bus registration are undone by "k1". Near the assignment of itemWidth from LocalPermissionFragment.getImagePermissionStatus, the comment says "x1" compares against that value to decide whether to reload. Those are opaque names. The counterparts are probably onDetach, which does the cleanup, and onResume, which checks whether the permission status changed. I should confirm in the class that onDetach actually removes the cast listener and unregisters the bus under the same check. I should also confirm that onResume reads itemWidth before I name them.

This is a comment-only fix. I could rename the itemWidth field, since it holds a permission status and not a width, but that touches code and goes beyond this request. I'll rewrap the second comment to keep the line length in check. No behavior changes, so no test is needed.